The video player screen has fallen out of step with the reworked video player view model and data layer. The view model now exposes its state under new names, and the lesson-loading coroutine now reads from the app's new data store, but the screen still refers to the old state field, the old per-video fields and the old helper classes. So it no longer builds. The screen should work against the current view model again and behave exactly as before: load on video id change, show a not-found scaffold when nothing is found, otherwise show the player.

Today the composable collects `currentViewModel.uiState` and launches `LoadVideoEffect` keyed on `videoId`. It reads `videoClass` and `lesson` off `VideoPlayerUiState`. When both are null it builds the scaffold with `VideoNotFoundTopBar`. Otherwise it builds it with `VideoPlayerTopBar(subject, lessonNumber, onNavigateBack)` and a `VideoPlayerContent` body. The view model has moved on. Its mutable flow is now `state`, so the public read-only flow is probably `readOnlyState`. The loading coroutine, `UpdateLessonStateCoroutine`, now pulls from `AppDataStore` through `getVideoById`, `getCoursesFlow`, `getVideosFlow` and `getLessonsForCourse`. The UI state fields are probably now `currentVideo` and `currentLesson`.

I only rewire the names. I collect `readOnlyState` instead of the mutable `state`, because the screen should only observe. I pass `UpdateLessonStateCoroutine` to `LaunchedEffect`, still keyed on `videoId`, so loading still restarts only when the id changes. I read `currentVideo` and `currentLesson`. `VideoPlayerTopBar` now has two constructors. The one-argument form has a null subject, so it falls back to the "Video Player" title with back enabled. That covers the not-found case, and `VideoNotFoundTopBar` is no longer needed. The three-argument form shows the subject with "पाठ" and the lesson number. The body lambda's class is now `CourseListScreen`. That name is unclear for player content, but its constructor arguments line up with what I pass. The scaffold arguments and the restart registration stay the same.

I still need to check two things. First, that `readOnlyState` is the exposed flow the screen should collect. Second, that `VideoPlayerUiState` no longer has the old field names anywhere. A test should pin down three cases. A missing id gives the not-found scaffold with the "Video Player" title. A found video gives the subject and lesson-number title. Recomposing with the same `videoId` does not restart loading.